The repair details screen works, but its names mislead whoever reads it. The request tag that every action shares (return, recall, cancel, finish, begin, pass, distribute, transfer, grab, accept) is named as if it were only for "return". The category and labour-cost split uses throwaway temporaries, and several request helpers take parameters called `msg` or `str` that hide whether the value is a reason, an action or a URL. Other screens have parsers named after the wrong thing. The names should say what the values are, and behaviour must not change.

Today every action request in this activity goes out with one private tag, `NET_REPAIR_RETURN` (value 1001). `doRequestPost`, `doRequestBeggin`, `doRequestPass`, `doRequestDistribute`, the transfer helper and `doRequestGet` all pass it. The response callback then sends anything carrying that tag to `analysisUniversal`. The Javadoc on the constant already says it is shared by all ten actions, so the name is the only thing still saying "return". Anyone reading the callback could think only the return path goes through the universal parser.

The cause is naming drift. The tag was probably named when return was the first action, and the other actions reused it. The same pattern shows up elsewhere. In the detail binding, `temp1` and `temp2` actually hold the category name and the labour-cost text. `doRequestPost(msg, str)` takes a reason and an action word. `doRequestDistribute` builds a URL in a local called `str`, and `doRequestGet(str)` takes an action word. I'll rename each to what it holds: the tag becomes an action tag, the temporaries become `categoryName` and `costText`, the parameters become `reason` and `action`, and the distribute local becomes `url`. The comments that mention the old tag name, and the worked example in the category split, change to match.

The shared-tag comment hints at another option: give each action its own tag so the callback can tell them apart. I'm not doing that. Every one of them is handled the same way by `analysisUniversal`, so separate tags would add branches that all do the same thing. A purely mechanical rename keeps the value 1001 and the dispatch logic exactly as they are. The constant is `private static final`, so its uses are confined to this class and the rename cannot reach other code.

What needs care is completeness and keeping the logic byte-for-byte the same. Every `requestPost` and `requestGet` call site and the `type ==` comparison in the callback must use the new name. The category split must keep its exact behaviour:
- An empty category gives an empty name and "工价：未知".
- A category with no "(工价：" marker keeps the whole string as the name, with the same fallback cost.
- Otherwise the name is the text before the marker, and the cost text starts one past the index, with its first ")" removed.

In `doRequestPost`, the reason must still be sent only when non-empty, so 完成 still sends `orderId` alone.

The same kind of cleanup belongs in a few sibling screens. In the user message screen, `praseLoginJson` parses user info, not login. In the feedback screen, `analysisAppVersion` actually parses the feedback submission result. In the transfer list, the `stirng` parameter is a misspelling. Each method rename has to be applied at its single call site inside that screen's `runOnUiThread` dispatch. Other files may have similar leftovers and still need a look.

Since nothing functional changes, a test should pin down the behaviour that must survive. Each action, triggered from the details screen, should still reach `analysisUniversal`, and the detail load should still reach `analysisDetail`. "水管维修(工价：50元)" should show "水管维修" in the category view and "工价：50元" in the cost view. An empty category and one without the marker should show the "工价：未知" fallback. The 完成 post should carry no reason parameter, while 退回 with text carries it.